The composable lambdas and coroutines that drive screen navigation hold their navigation target as a `ChannelSelection`, even though what is actually passed around and used is the app's navigation controller. The declared type does not match how these objects are used, and it hides which navigation API is being called, for example a call named `schedule("main", …)` that is really a navigation to the "main" route. Type every holder of this object, including `VariantLambda`'s `store`, as the real navigation controller, so the code says what it does and the types line up across callers.

Right now `VariantLambda` keeps a `ChannelSelection` in its `store` field and takes one in its constructor. In each of its four variant branches it copies that field into a local. It then runs `composer.changed(this.key) | composer.changedInstance(store)` and uses the result to decide whether to rebuild the remembered value. The object really is the navigation controller shared across the home, player and settings lambdas. Those sibling classes call `navigate("main", …)` or `navigateIfResumed` on it. Typing it as `ChannelSelection` hides that, and it forces casts wherever the controller comes in from navigation setup.

The fix is to retype the field, the constructor parameter and the four locals as `androidx.navigation.NavHostController`, and add the import. I'm not wrapping it in an adapter or keeping `ChannelSelection` as an alias. That would leave the mismatch in place, and every holder would need the same treatment again. The body logic doesn't change. The non-short-circuit `|` still has to call both `changed` and `changedInstance` every time, because the comments warn that skipping one shifts later composer slots. A type change doesn't touch that. `changedInstance` compares by identity, so a controller instance that stays the same across recompositions still reuses the remembered value.

The same retyping has to happen in every class that stores or casts this object. That includes `SeriesTabInitializer`, `ScheduleWorkCoroutine` (whose `schedule` call becomes `navigate`), `ComposableLambda5`, `SwitchLambda`, `HomeNavAction` and `PlayerScreenLambda`, plus whoever constructs them. Otherwise the casts fail at runtime. The `OperatorTruncate` builders in `HomeNavAction` also get renamed to `AccountActionHandler`. A test should check three things. Each variant remembers its value once for a stable controller and key. It rebuilds when either the key or the controller instance changes. And the navigation lambdas reach the "main" route.